The corrective trazabilidad list misbehaves on reload. When the server returns no rows, the old rows stay on screen. When two reloads overlap, rows from both replies can pile up as duplicates. When the call does not succeed, the spinner never goes away. The list should always match the latest reply, and loading should always end.

In the response callback I parse the body into a JSONArray and then fill StaticVars.listaCorrectivo2. Nothing resets that list first, so each reply probably appends to whatever an earlier or concurrent reload already left there. On an empty array the code hides progressBar and returns without redrawing, so the view keeps the stale rows. When the outer condition fails, probably an unsuccessful response, the handler does nothing at all and progressBar stays visible.

I could clear the list before sending the request, but with two requests in flight both replies would still append to the same list. So I assign a fresh ArrayList when each reply is parsed, and that reply's rows alone end up in the list. It is a new list rather than clear() because an adapter may still hold the old instance; displayListView probably rebuilds the adapter from the static list, but that needs a check. The empty branch must call displayListView so the cleared list is actually shown, and the failure branch hides progressBar. A test should check three cases: an empty reply after a populated one shows an empty list, two overlapping reloads leave no duplicates, and a failed call hides the spinner.